The Redis queue consumer starts its worker threads with loops that never end, so the threads keep polling Redis after the application context shuts down. This can hold up a clean shutdown and issue pops against connections that are being torn down. Consumers should stop their loops when the bean is destroyed.

Today AbstractRedisQueueConsumer starts consumerSize plain threads. Each one runs a `while (true)` loop around a timed blocking `rightPop` with the delay in seconds, and the loop has no exit condition. Nothing stops these threads when Spring closes the context, so they carry on against Redis operations whose connection factories may already be shutting down. The simplest hook is a destroy callback on the consumer itself. I'll add a `@PreDestroy` method that clears a flag, and change the loop to test that flag. The flag has to be volatile, because the worker threads read it while the container thread writes it. Interrupting the threads would also work, but the consumer keeps no references to them. Because `rightPop` already has a timeout, each thread sees the cleared flag within about one delay period, after its current pop finishes. That is acceptable and needs no extra coordination.

One edge case is an item popped just as the flag is cleared. It should still be handled by the rest of that loop iteration before the thread exits. A test should close a context holding a consumer and check that its threads end.